Casts around findViewById calls are redundant now that the method is generic and infers its return type from the field it is assigned to. The lint warnings and visual noise they cause should go from the view holders and activities across the app, with no change in behavior.

In the PackageSelectAdapter view holder constructor, packageTypeContainer, packageTypeName and packageTypeBox are each assigned from itemView.findViewById with an explicit cast to RelativeLayout, TextView or CheckBox. Since findViewById has a generic return type, the compiler can infer the target type from the field, so these casts add nothing but clutter and "redundant cast" warnings. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. The existing null check before attaching the click listener to packageTypeContainer stays as it is.

I am not adding helper methods or switching to view binding. That would be a larger refactor, while this is purely mechanical cleanup. The same edit belongs in the other adapters and activities, such as InspectionTypeAdapter, ServiceRequestPackageAdapter, MessageActivity and ServiceRequestActivity, so the code base stays consistent. Inference depends on the declared field types. I should check that each field is declared with the view class the layout actually uses and that it still compiles. No new test is needed beyond the existing screens inflating and reacting to clicks as before.